The WeChat entry activity's message handlers use unclear local names: `iLaunchMyself` for the app's launch intent and `obj` for the app-extend object. Rename them so their purpose is obvious when reading, without changing any behavior.

In `onGetMessageFromWXReq`, any non-null message makes the activity get the app's own launch intent from the package manager and start it. That intent is held in a local called `iLaunchMyself`, which reads awkwardly. In the other handler, a message whose `mediaObject` is a `WXAppExtendObject` is cast and its `extInfo` is shown in a short toast. The cast result is held in `obj`, which says nothing about what it holds. Neither name is wrong, but both slow a reader down. I'll rename them to `launchIntent` and `extendObject`, which describe the values directly.

This is a purely local rename. Both variables are method-scoped, so nothing else in the project refers to them and no other file needs to change. The null checks, the instanceof guard, the call to `startActivity`, and the toast text and duration all stay exactly as they are. I won't add a null check on the launch intent either, since that is out of scope.

Existing behavior tests, if there are any, should pass unchanged. A new test would only confirm that an app-extend message still shows its `extInfo`, and that other media types are still ignored.